Several classes in the Word XML model are named for something other than what they hold. The class for a w:t text element is called TableReader. The class for a w:footnote is called FootnoteReference. Others are affected too, such as the deleted-text and endnote classes. This makes the importer, exporter and tests hard to read and easy to get wrong. The model classes should carry names that match the WordprocessingML elements they represent, and all callers, including the tests, should be updated to use them.

Right now the model class for w:t is TableReader. Its own doc comment says "The text of a w:t element," and it extends TableModel. The class whose comment says "A footnote (w:footnote)" is FootnoteReference, which reads as the w:footnoteReference run element rather than the note itself. Elsewhere, HeaderFooterReference is used for deleted text and NodeId for an endnote. I'm renaming these to Text, Footnote, DelText and Endnote. I'm also making Text extend RunElementText rather than TableModel, which fits a run's text content better. I'm keeping the behavior of addText and setContent as it is.

Renaming the classes is cleaner than adding aliases or subclasses, because nothing outside the project is meant to rely on the old names. Every reference has to move together. That means the SAX handler fields and their static accessors, TextHandler, FootnoteReferenceHandler, FootnoteProperties.addFootnote, the exporter test, and this test's run and footnote helpers. Some names stay as they are for now, such as the tableReader field, getTableReader, setFootnoteReference on Paragraph, and the footnoteReference field. I'll probably tidy those later. For tests, the existing round-trip tests in WordDocumentXmlTest and DocxExporterTest should still pass unchanged apart from the type names. Those are the footnote-and-endnote and tracked-deletion cases, which confirm the output is the same.